Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With current SDKs these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, with behaviour unchanged.

In the C2C info screen, onCreate looks up four TextViews: the amount, the destination card, the destination card owner's name and the inquiry date. Each lookup is cast to TextView before fillTheFields runs. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave everything else alone. The same cleanup goes through the other activities and view holders, including the ones calling view.findViewById or customView.findViewById.

One edge case is where nothing pins the type down, such as an argument to an overloaded method. There inference could fail and an explicit type parameter would be needed. Every call here assigns straight to a typed field or local, so that case doesn't come up. This relies on compileSdk being at least 26, which I should confirm in the build config. The runtime still performs an implicit checked cast, so a wrong id type fails the same way as before. No new test is needed beyond a clean compile and the existing screens still rendering.